Fetching the data privacy docs wipes the user's stored profile. Afterwards it holds only the privacy docs, and fields like the first name are gone. The fetch should update the privacy docs on the existing profile and leave everything else the user has saved untouched.

Right now `PrivacyDocsFetchCallback`, on a response body, calls `profileStore.saveUserProfile` with a brand-new `UserProfile()` that gets only `dataPrivacyDocs` set. Saving replaces whatever was stored, so a user who has already filled in their profile loses it every time the docs are fetched. The comment above that call even says so. The cause is building the profile from scratch instead of starting from the stored one. I'll read `instance.profileStore.userProfile` and fall back to a fresh `UserProfile()` only when nothing is stored yet. Then I set `dataPrivacyDocs` on that object and save it. That keeps the one save path and avoids adding a separate merge step. The comment needs rewording to match.

One thing still needs a look. If `userProfile` hands back the live stored instance rather than a copy, mutating it before saving should be harmless here, but I should confirm that. The empty-list handling of `docId` stays as it is. For the test, in the account flow after the profile name is saved as "Vera", I'll fetch the privacy docs again through `BackendHelper.fetchDataPrivacy`. Then I'll assert that the first name is still "Vera".